The attendance report (dispute) screen no longer builds against the updated shared pieces it depends on. The dropdown mapper, announcement banner, submission dialog, custom spinner, dropdown and text-field views, the dispute request bodies and the result-state types have all been renamed or reshaped. The screen needs to be brought in line with them, the way the overtime, leave and reimburse screens are being updated, so the app compiles again. It should keep doing what it does today: submit new or updated dispute requests, show the success and failure dialogs, and retry uploads.

This activity still calls the old surface of several shared components. It imports `toDropdown` from the data mapper, calls `setDescription` on the announcement banner, and passes `icon`, `description`, `buttonText`, `isSuccess` and `onCallback` to `submissionDialog.showDialog`. It uses `setAdapter(data, hint)` on the new-status spinner, `setSelectedItem` and `setSelectedValue` on the spinner and reason dropdown, and reads `.text` from the agent ID and agent name fields. It also declares its result handlers as `ResultState<DisputeStatusResponse>` and `ResultState<AttendanceDisputeStatus>`. The sibling screens are moving the same way: `loaderState` replaces `loader`, `getAccount()` replaces `account`, banner `description` becomes a property, and handlers take nullable `ResultState<T?>`. So the cause here is the same API change, not a fault in this screen.

The main work is mechanical. The mapper call becomes `toDropDown()`. The banner text and the selected spinner item and dropdown value become property assignments. The dialog calls use `imageDrawable`, `title`, `desc`, `buttonCloseText` and `callback`, and keep `isOrdered` where it was passed before. `isSuccess` goes away, since the dialog probably no longer takes it; I need to confirm its default look is still right for the success case. The spinner adapter call becomes `setAdapter(values = newStatus, viewId = R.id.chooseNewStatus)`. The agent fields switch to `getText()`, which probably returns a plain string from the custom view rather than an editable. I still need to check that `isValidSwitchSchedule` and the request body accept that type.

The request bodies need more care. `DisputeStatusUpdateBody` now names its fields `disputedStatus`, `supportingDocs` and `actionTimestamp`. `DisputeStatusBody` also uses `swappedAgentId` and `swappedAgentName` in place of the old switch-schedule pair. I map each value to its new field and do not reshape anything. One real difference: the old body sent `disputeStatusReasonId` from the selected dropdown value. The new body probably has no such field but takes `workingType`, which the update body already sends. So I pass `workingType` there too. I should check with whoever owns the model whether the reason id is still expected somewhere, because the reason text is still folded into `notes` through `getNotes()`.

I keep the rest of the behavior as it is. A missing `disputeId` still goes out as "0". The agent ID and name are still sent only when the selected reason is "Tukar Jadwal" and are null otherwise. The notes prefixes for "Lainnya" and "Tukar Jadwal" stay the same. The image count check, empty or more than five, is unchanged. The error dialog still shows the loading dialog again and re-posts the picked images on retry.

The move to nullable result types needs a look at edge cases. The success branches in `handleDisputeStatusDetail` and `handleNewAttendanceStatus` only call `showDialog()` and do not touch the payload, so a null body still counts as success. The deprecated `handleCurrentStatus` passes the whole state to `validateStatus`. I should check whether that function reads data that may now be null, even though it is marked with error-level deprecation. The viewmodel's LiveData types probably have to switch to the nullable forms as well, so that observers still match.

For tests I want four things pinned down. First, that the serialized post and update bodies carry the new field names and values, including `workingType`, with agent fields that are null unless the switch-schedule reason is chosen. Second, that the success dialog's callback ends the activity. Third, that the failure dialog's callback retries the upload. Fourth, that `selectedItem` on the spinner is set from `status.indexOf(requestedStatus)`. Above all, the module has to compile together with the other updated screens.